The leave request screen cannot open its photo dialog, and there is no way to remove an attached photo once one is chosen. Users who attach the wrong picture are stuck with it. The screen should let them open the photo picker and clear the current attachment.

StateAction is a small action object that switches on kind. The constructor taking a MutableState and an int already serves kinds 27 and 28, which set the dropdown's expanded flag to true or false, and kind 29, which sets the hub check's camera state to TRUE. Any other kind falls through to the default branch. That branch builds a status/type/q query from this state and the type and search states, which this constructor probably never sets. So the leave request needs its own kinds. Opening its photo dialog is the same operation as 29, so kind 19 can share that case. Removal needs a new kind 20 that sets the state to null, meaning no attachment.

I am reusing this constructor rather than adding a new action class, because it already wraps a single MutableState plus a kind. The cost is that the state is untyped. Kind 20 writes null into whatever state it is given, so the leave request screen must pass its attachment state, not the dialog flag, for that action. I also need to check that code reading that state handles null.

The leave request screen itself must create these actions with 19 and 20, and I will update the constructor's doc comment. A test should check that 19 sets the state to TRUE, that 20 sets it to null, and that 27, 28 and 29 behave as before.